The AAC encoder setup in FrameWriter passes the bare number 2 as the AAC profile. Readers cannot tell which profile that means without looking it up. The intent, AAC Low Complexity, should be stated by name so the configuration explains itself. Encoding behaviour should stay the same.

FrameWriter's constructor builds a mono "audio/mp4a-latm" MediaFormat at RATE with a 64000 bit rate and a 4096 max input size. It sets KEY_AAC_PROFILE to the literal 2, then asks MediaCodecList for a matching encoder. The value 2 is AAC-LC, which is right, but nothing in the code says so. A reader has to look it up, and a careless edit of that number would go unnoticed.

I'll replace the literal with the platform's named constant MediaCodecInfo.CodecProfileLevel.AACObjectLC. That needs a MediaCodecInfo import beside the other android.media imports. I prefer the framework constant to a local one, since a local constant could drift from the real value. It is a compile-time int equal to 2, so the format, the findEncoderForFormat lookup and the encoder chosen all stay the same. No other code changes. A test, if any, should check that the configured format still reports AAC-LC as its profile.